Every Robolectric test class sets up its own temporary folder and builds a test Host from it by hand, either in a @Before method or inside each test. That repeats the same setup everywhere and lets a test forget it. The wanted outcome is that each test gets a fresh host storage root without that per-class wiring.

Right now ScreenTest declares a TemporaryFolder rule, keeps a private Host field, and fills it in a @Before method named makeStorage by calling new Host(tmp.getRoot()). FavouritesTest and PlaybackTest do exactly the same. EqualizerTest and LaunchTest instead build a new Host inside individual tests. The Host constructor makes the storage/emulated/0 and storage/card folders and points ShadowEnvironment at the storage folder. So the host's lifetime is really tied to the temporary folder's lifetime, yet every class has to remember to connect the two.

I am making Host extend TemporaryFolder and moving the folder creation into before(), so Host itself becomes the rule. storage and card stop being final because they are only set once before() runs. In ScreenTest I then keep a single @Rule field, public final Host host = new Host(), and drop the @Before method and the imports for Before and TemporaryFolder. The test bodies already use host, so nothing else in this file needs to change. I am doing the same in the other test classes. This is better than a shared base class, because a rule composes with the Robolectric runner and keeps every test isolated. The existing tests pin down that each one gets a new root.